On debug builds, the test/production environment switcher in Settings does not take effect. Picking "测试环境" and restarting still leaves the app on whatever the remote switch says, and the two choices write the opposite values. Developers need the environment they pick to stick and be used.

Right now FeatureSwitch.isTestMode() reads switch("isTestMode"), the same path the remotely controlled flags like isAdDisabled use. It never looks at the local "isTestMode" preference that SettingActivity writes. On top of that, the dialog's first item ("测试环境") stores false and the second ("正式环境") stores true, which is backwards. So even a reader of the preference would get the wrong answer. I'll make isTestMode() read PreferenceHelper.getBoolean("isTestMode", false). The default of false means production unless a developer opts in. I'll also swap the two stored values in the dialog.

The switcher only shows when AppConfigManager.isDebugMode(), so a test should set FLAG_DEBUGGABLE on the application. It should then tap tv_test_switcher, pick item 0, reopen settings, and check that the label reads "测试环境". That pins down the persisted choice, not just the label set right after tapping. Whether anything else relied on the remote value of isTestMode still needs a look.